Several methods in AutoPrinter use local variable names with a stray "1" suffix: printerTime1, rfidParameter1, times1. In setPrinterTime, an int holding a status code is even named printerTime1, which shadows the meaning of the printerTime parameter and makes the method hard to read. These names make the printer-time and RFID-parameter code look like leftover copies and slow down review. I want these locals renamed to plain, descriptive names that say what they hold, with no change at all to behaviour or to the public API.

In getPrinterTime, the code asks the query API for a PrinterTimeBean, builds a PrinterTimeResult from its year, month, day, hour, minute and second, copies the bean's state into code, and returns it. The result is held in a local called printerTime1. The RFID parameter method loops over a list of HashMaps and fills a RfidParameterResult.RfidParameter named rfidParameter1 from keys such as "RfidDefaultState" and "RfidUuid", then adds it to rfidParameters. setPrinterTime packs the PrinterTime fields into times1, passes them to the setting API's setPrinterTime, stores the returned int in printerTime1, and wraps that in a BaseResult.

Each of these "1" names suggests another variable with the base name, but in the methods I am touching there is no local with that base name. The worst case is in setPrinterTime. There the parameter is already printerTime of type PrinterTime, and printerTime1 is an int status code. A reader easily takes it for a second time value.

My plan is a pure local rename. In getPrinterTime, printerTime1 becomes printerTime, and in the loop, rfidParameter1 becomes rfidParameter. In setPrinterTime, times1 becomes times, and the int becomes result. I cannot call it printerTime there, because that would clash with the parameter, and it does not hold a time anyway. One option is to inline the call into the BaseResult constructor, but a named result keeps the call easy to step through in a debugger, so I keep a local. I leave the comments as they are, because they still apply. That includes the notes that time fields are filled even on a non-zero state, and that the casts assume every key is present.

Some points need checking before I rename. In getPrinterTime there is no parameter or field named printerTime to shadow. Inside the RFID loop, rfidParameter must not collide with any other name in that method, and I should glance at the rest of the method for that. In setPrinterTime the names times and result must also be free in scope. Because these are locals, nothing outside the class can see them. No callers or other files should need to change.

No new behaviour needs testing. Any existing tests for getPrinterTime, the RFID parameter query and setPrinterTime should pass unchanged. If coverage is thin, a small test with a stubbed query or setting API would help. It should confirm that the state is passed through as code, that all RFID fields are mapped from the right keys, and that the setting API's return value ends up in the BaseResult. That guards against a wrong variable slipping in during the rename.